With usage statistics capture on, hiding the toolbar wraps the activity's window callback again. That is a problem if toolbarShow left a Ditto callback installed. The callbacks then nest, and the earlier Ditto callback is never ended. Hiding the toolbar should leave exactly one Ditto wrapper around the platform callback, whatever state show left behind.

Right now toolbarHide, under Constants.STATS_CAPTURE_USAGE, saves whatever window callback is current and wraps it. Its doc comment says this depends on toolbarShow having restored the platform callback first. Nothing enforces that. If a dittoWindowCallback is still installed, the new wrapper goes around the old Ditto wrapper. Events then pass through both, and the stale one is never ended. I want toolbarHide to clean up for itself instead of relying on a caller order I can't guarantee. If dittoWindowCallback is non-null, I'll put androidWindowCallback back on the window and call end() on the old Ditto callback. After that the existing save-and-wrap logic runs against the platform callback. I restore the platform callback before ending the old one, so the window is never left holding a callback that has already been ended.

Ditto's handler cleanup also changes. handlers.clear() becomes retaining only Ditto's own key, so the unregister(this) that follows in unregister() still finds its entry. Whether end() actually triggers that path still needs a look.

A test should call toolbarShow without restoring the platform callback, then toolbarHide. It should check that the window callback is a single Ditto wrapper around the platform callback and that the old wrapper was ended. Calling toolbarHide twice in a row should give the same single wrapper.